After a diary is deleted, the worker's count of remaining diaries includes every space, not only the one the user has open. Whatever relies on that count can be wrong when the current space is now empty but other spaces still hold diaries. The count should cover only the selected space.

In DiaryDeleteWorker, after the removal is posted to the handler, the code opens a fresh handle, database1, from StoragePaths.databasePath. It then runs its query on database instead, the earlier handle, and closes database1 without having read from it. I still need to check whether database is even open at that point. The query on "diarys" has no selection, so diaryNum counts diaries in all spaces. I will run the query on database1 and filter with "space_no=?". The value comes from the selected index on MyApplication, reached through parent.parent.adapter.context.getApplicationContext(). That index is probably the same one the rest of the app uses to decide which space is shown.

I could count the adapter's items in memory instead. I am not taking that path because the UI removal is posted asynchronously and may not have run yet when the count is taken. The database row is the record I can rely on.

Edge cases: deleting the last diary of a space while another space still has diaries should give zero. The count must never include rows from other spaces. A test should set up two spaces and delete the only diary in the selected one. It should then assert that the resulting count is zero even though the other space still holds rows.